The recommend component for trending search suggestions still types its list adapter as the local AlbumAdapter class. The other list screens are moving to the shared MultiTypeAdapter. This component should provide and expose that same adapter type so the screens stay consistent and the module keeps compiling alongside them.

RecommendComponent currently imports com.widget.adapter.AlbumAdapter and keeps a Provider<AlbumAdapter> adapterProvider next to the recommend state, repo and click-subject providers. The same migration is happening in the collection, detail-trend, detail-page-tab, user-list and result-note components. Each of them swaps an AlbumAdapter from some package for me.drakeet.multitype.MultiTypeAdapter. If this one is left behind, its adapter type probably won't match whatever module or builder binds the adapter after the move. So I'm changing the import and the provider's generic type, and nothing else in this file.

Other code still needs a look. That includes the module method in TrendingRecommendBuilder that produces the adapter, any component accessor or members-injector that passes the adapter through, and the field type in the controller or presenter that receives it. All of these need to agree on MultiTypeAdapter. For a test, I'd pin down that building the component and injecting the recommend controller delivers a MultiTypeAdapter, and that it's the same instance each time it's requested. The comment about providers sharing the same instances probably relies on that.